In the filter listener that fills the VOD filter rows, each block that builds an adapter for a row stores it in a local called `typeAdapter`, even for the year, area and action rows. This is misleading when reading or debugging the code. Tidy it so each row's adapter setup reads clearly, with no change in behaviour.

Right now, once the filter response is in, the listener checks `typeValues`, `yearValues` and `areaValues` in turn. For each list that is non-null and has a size greater than zero, it builds a `FilterAdapter` and sets it on the matching view. Rows that fail the check keep their old adapter. Then the action row always gets an adapter built from `actionList`. Every one of these blocks names its temporary `typeAdapter`. It compiles, because each one lives in its own scope, but it suggests the type row is involved in the year, area and action blocks when it is not.

I could rename the locals to `yearAdapter`, `areaAdapter` and `actionAdapter`. However, each local is used exactly once, straight after it is created, so I will pass the new `FilterAdapter` directly into `setAdapter` and drop the locals. The null and empty checks stay exactly as they are, and so does the unconditional action row. This is a pure readability change with no new behaviour to test. An existing check that each view receives an adapter over the right list, and that an empty list leaves the previous adapter in place, should still pass.